The first-person arm rig is hard to read and easy to break. Pose channels are picked by bare numbers such as 3, 4, 6 and 9, so you have to know the channel layout by heart to tell which body or arm angle is being read. The interpolation fraction is called `dt`, which reads like elapsed time. Several locals (`seg`, `fc`, `cu`, `rot`, `fb`) don't say what they hold. Please make this code say what it means, with no change at all to what gets rendered or when the rig switches on.

The rig works as intended, but a reader has to decode it. `active`, `upright`, `handsInView`, `armsBase` and `submit` all take or compute a float named `dt`. That value comes from `getGameTimeDeltaPartialTick(true)`. It is the fraction between ticks, and it goes into `rotLerp`, `getPosition` and the FxManager lookups. The camera code uses `dt` for real elapsed time inside `exp(-dt * ...)` and calls the tick fraction `partial`. The same name meaning two different things is a trap, so I'll call it `partialTick` everywhere in this class.

The bigger problem is the channel indices. Both `handsInView` and the arm loop in `submit` read swing from `bp.get(4)` and recoil from `bp.get(3)`. They pick the arm base with `right ? 6 : 9`. Those numbers only make sense next to the layout comment: three channels per part, with head at 0, body at 3, right arm at 6 and left arm at 9. I'll use named constants on BodyPose instead. Recoil becomes `BodyPose.BODY`, swing becomes `BodyPose.BODY + 1`, and the arm bases become `R_ARM` and `L_ARM`. Swing is the body's second channel, its Y rotation, so expressing it as an offset from BODY keeps that link visible. A separate swing name would hide it. Skeleton's `part(...)` calls, its root channels 18 to 22, and ScytheLayer's grip channels from 26 get the same treatment, so the whole codebase agrees on one set of names. Whatever constants BodyPose needs have to exist with exactly the old values: BODY 3, R_ARM 6, L_ARM 9. I'll import BodyPose for that. The fully qualified `dev.beldazo...BodyPose` type references still work, so I'll leave them alone to keep the change small.

The local renames follow the same idea. `seg` holds the slim or wide `PartPose` array and is only used for pivot offsets, so it becomes `pivots`. The comment "Must run before arms and seg are read" has to be updated to match. `fc` is the Claws from FxManager and becomes `claws`. `cu` is the raw forward × up cross product before the degenerate-case check, so `rawRight` says what it is. In the swing branch, `rot` and `fb` are just the X and Z shoulder offsets in pixels before dividing by 16, so `x` and `z` fit. Both copies of that math change: the one in `armAt` and the one inlined in `submit`.

For edge cases, the only real risk with renames is shadowing or clashing. I need to check that the new `x` and `z` locals don't clash with another local or parameter of `armAt` or `submit` in an enclosing scope. They live inside the swing `if` block, next to `px`, `pz` and the later `rx`, `ry`, `rz`, so that looks clean, but the compiler will confirm it. The swing threshold of 0.0001, the NaN check on recoil, the 1e-6 fallback to world X, and the `ai == 0 ? 5f : 5f` argument all keep their current form. The refactor shouldn't change behaviour, not even where it looks odd.

I'm not merging the duplicated pivot math between `armAt` and `submit` here. Doing that would mix a structural change into what should be a pure naming pass, and it would be harder to show that nothing moved.

A test should pin the channel constants to their numeric values, since any drift there silently points an arm at the wrong angles. Beyond that, a check that a fixed BodyPose and player state give the same palm projections and the same `active` result as before would confirm that the renames changed nothing.